The track-update handler in the live class activity no longer matches the view model and activity it drives. It calls members under names and signatures they do not offer, so the handling of added and removed tracks cannot build. When a track arrives, the handler should still refresh the video views, layout and participant list. Once the session is joined, it should hide the loader and the bottom panel. It should set up the tutor surface only once, and publish screen-share and tutor video and the tutor's audio as it does today. Without this, tutors' and screen-share streams never reach the screen.

The handler is the coroutine body used for track updates. On TRACK_ADDED it refreshes the tutor view, the session layout and the participant views. If the session is joined, it shows a poll with a count of 1 and sets the loader and poll container to 8, which is View.GONE. It then checks a surface-initialized flag so the tutor surface view is set up at most once. Screen-source video is posted to a screen-track stream. For a peer whose role name is "tutor", video goes to a tutor-track stream, and audio is stored and, when it is a remote track, given the current volume. On removal, screen video posts null to the screen stream and "regular" video posts null to the tutor stream.

The problem is that the names it reaches for are not the ones its collaborators expose. The view model offers screenTrackLiveData() and tutorTrackLiveData(), but they return plain LiveData, and postValue is not callable from outside on that type. So I widen their return type to MutableLiveData rather than add a second set of accessors. That keeps one pair of streams that the activity observes and this handler writes to. The surface guard becomes a tutor-video-active flag, with isTutorVideoActive() added to the view model; I still need to check that setTutorVideoActive exists there. The audio track is a property I assign directly, and the volume comes from getVolume().

On the activity side, the calls become updateVideoViews, refreshLayout and updateVideoLayout, and the panel to hide is layoutBottomPanel. The joined branch no longer shows a poll: it updates the video layout and hides the bottom panel instead. That is a behaviour shift, not only a rename, so I should confirm the poll has no other path to appear when a track is added. Other helpers use the same vocabulary, with refreshLayout replacing refreshSessionLayout and onHlsViewDisposed, and setSpeakerMode and setTutorVideo. Those files need the same alignment so the activity surface is consistent.

Several things stay as they are: the order of work on TRACK_ADDED, the role-name check against "tutor", the "screen" and "regular" source checks, and the remote-only volume cast. Only a remote audio track gets its volume set; a local tutor audio track is stored without one. The surface guard must be set right after initTutorSurfaceView, so that a second added track does not set the surface up again.

A test should pin down several cases. An added track while joined refreshes the views and hides the loader and the bottom panel. The tutor surface is initialized exactly once across two added tracks. Screen video lands in screenTrackLiveData and tutor video in tutorTrackLiveData. Tutor audio is stored, and a remote audio track receives the view model's volume. Removing screen or regular video posts null to the matching stream.